The swipeable row's measure and placement classes keep their `SwipeableState<ColorMode>` in a property called `scrollOffset`. That name is misleading, because it is the whole swipe state, not an offset value. The placement loop also uses a one-letter lambda parameter. These should read clearly, with no change in behaviour.

`ScrollRowMeasurePolicy` takes a `SwipeableState<ColorMode>` named `scrollOffset` and passes it into `PlaceChildren`, which stores it under the same name. `PlaceChildren` then reads `scrollOffset.offset.value`. That call reads oddly, since the property is really the state and `offset` is only one field of it. I want to rename it to `swipeState` in both classes. That keeps the names consistent across the hand-off in `measure`, where the state goes into `layout(w, h, placementBlock = PlaceChildren(...))`. While I'm in `PlaceChildren`, I'll also rename the `forEachIndexed` parameter `c` to `placeable`.

Both properties are public vals on internal classes, so any caller in the module that passes `scrollOffset` as a named argument or reads the property would break. I still need to search for such uses and update them. Placement math, sizing and the offset reading all stay exactly the same. The existing layout behaviour is the thing to keep: page i sits at `maxWidth * i` minus the swipe offset. Any test should still pass unchanged.